On a point of interest's detail screen, tapping the main phone number offers to call it, but the second phone number does not seem to behave the same way. It should: tapping it should ask for confirmation and then dial it. The second number should also be displayed as written, with its separators, while the dialled number contains only digits.

The detail screen already handles the main phone. Tapping it, then confirming the dialog, starts an ACTION_CALL intent with "tel:302101234567", which carries only digits and no plus sign. The second number shows in R.id.phone2 as "+302101234568", so its separators are probably being stripped for display. Tapping phone2_layout probably opens nothing, or does not get as far as a call. The fax shows "+302101234569", and I am not touching it. I want phone2 to show its text as written, "+30-210-1234568", and to dial the same way the main phone does.

The simplest route is to reuse the main phone's click-and-confirm path for phone2_layout rather than write a second dialler. The shared logic then cleans the number down to digits before building the tel: URI. The risk is in the cleaning. Dashes and the leading plus must both go, or the intent would carry "+30-210-…" and no longer match the main phone's form. The test should pin both sides. The text on screen should keep the separators. After clicking phone2_layout and answering the positive button, the next started activity should have the data "tel:302101234568".